The store map fragment no longer builds. The store adapter, analytics event type, list divider decoration, dialog-result callback, the Rx and view helper extensions, the store map view model and the map helper's observable accessor have been moved or renamed elsewhere in the project. The fragment still refers to the old locations and names. Two debug log calls also use `Timber.a`, which is not one of Timber's usual log levels. The fragment should build against the current layout of the code and behave exactly as before. In particular, closing the no-store message dialog must still finish the screen.

Right now the fragment imports `adapter.StoreAdapter`, `app.analytics.AnalyticsEvents`, `decoration.DrawableDividerDecoration`, `dialog.DialogResultListener`, several `util.*` extensions and `viewmodel.StoreMapViewModel`. It implements `onDialogResult(dialog, requestCode)`. In that method, when the request code is `RC_NO_STORE_MESSAGE_DIALOG` and the dialog's tag equals `MessageDialogFragment.getTag()`, it takes the finishing path. The lazy `mapObservable` calls `mapHelper.getMapObservable()` so that `setupGoogleMap` and `observeViewModel` share one instance. The other fragments being updated alongside this one, the repair store map, check-in and product category screens, now use `app.analytics.AnalyticsEvent`, `ui.dimen.DividerItemDecoration`, `app.ui.dialog.OnDismissListener`, `app.util.*` helpers and `mapHelper.getObservable()`. This fragment was left pointing at names that are gone, so the problem is stale references, not a change in logic.

I'll follow what the sibling fragments already do and move the imports and call sites to the new names. I won't add typealiases or forwarding shims under the old packages. That would keep two names alive for the same thing, and the siblings show the project is settling on the new ones. For the adapter I'll use `app.ui.adapter.StoreAdapter`. The check-in fragment switches to a `StoreAdapter2`, so I still need to confirm that the plain `StoreAdapter` exists under the new package with the constructor and listener API this fragment uses. The view model moves to `app.checkin.StoreMapViewModel`. The three helpers, `requireValue`, `subscribeNextErrorBy` and `toVisibleOrGone`, move to `app.util`.

The dialog callback is the part I need to get right. The fragment has to implement `OnDismissListener` and override `onDialogDismissed` with the same `(DialogFragment, Int)` signature. The body stays the same: the 7000 request code and the tag comparison against `MessageDialogFragment.getTag()`. If the override name doesn't match what the dialog actually calls, the compiler flags the missing override. But if the interface had a default method, the code would compile and the screen would silently stop finishing. I should check how `MessageDialogFragment` dispatches to its target. The KDoc on `RC_NO_STORE_MESSAGE_DIALOG` names the callback, so I'll update it to `onDialogDismissed`.

The divider needs an explicit import. `DividerItemDecoration` has the same simple name as the androidx class, whose constructor takes a context and an orientation int. `R.drawable.divider_me_row` is also an int, so an auto-import of the wrong class would compile and produce the wrong divider. I'll import `ui.dimen.DividerItemDecoration` by its full path, as the other fragments do.

For logging, `updateMarkerCluster` and `updateVisibleStores` call `Timber.a`. It's unclear what that refers to, and it isn't one of Timber's normal levels. These calls just dump the store list while tracing, so `Timber.d` is the right level. The `mapObservable` property stays lazy, so both subscribers still share one instance after the accessor is renamed. The `analyticsEvent` field type changes to `AnalyticsEvent`, and I should check that whatever injects it provides that type.

The first check is that the fragment compiles. Beyond that, a test should pin down the dialog path. Dismissing the message dialog with request code 7000 and the matching tag should finish through `finishRequestable`. A different tag or request code should leave the screen open. A lighter check would confirm that the recycler view gets the project's drawable-based divider, not the androidx one.